In the handler that shows the result of a charge, the value taken from the message object is the account balance, but the local variable holding it is named as if it were an order ID. This misleads anyone reading or changing the code. The name should describe what the value actually is, and the displayed message must stay the same.

In ViewPayComForTenHandler, the branch that builds the success message reads msg.arg1 as the amount. It turns msg.obj into a string when it is non-null. The comment above it says obj is the balance Double sent by ChargeOrderQueryThread, and that a null obj means the detail line is left out. That string is stored in a variable called orderid. It is then formatted into detailTmp, or null is passed in its place. The name clearly contradicts the comment. Someone could easily think the detail line shows an order number, or pass a real order ID there later.

I only need to rename the local to balance and update its two uses in the null check and the String.format call. Adding a new field or changing the message format would go beyond a naming fix. The null check stays as it is, so a null obj still drops the detail line. The output text does not change. A test, if any exists, should check that a non-null obj is formatted into the detail line and that a null obj gives a null detail.